The PDF screen's view model no longer fits the Java helpers that work with it. The file-result handler, the token-fetch callable and the lambdas around the PDF chunk pipeline read its repository, event stream and pending download name directly as fields, and they find them private or missing. The view model also still asks for a PDF writer, an image writer and a preferences object it has no use for. I want the PDF flow to compile and run again: Java callers reach the state they need under the names they already use (converter, events, pendingName), and the constructor takes only what the screen uses.

Today PdfViewModel keeps everything private: the lazy FileRepository, a PdfWriter, the SavedStateHandle, a lazy Preferences and a nullable ImageWriter. It exposes event and an events alias of type SingleLiveEvent<PdfEvent>. Chunk requests go through a Channel<Any>(Channel.BUFFERED) exposed through receiveAsFlow. createPdf calls fileRepository.value.chunks(fromPhotos), zips each item with Flowable.range(0, Int.MAX_VALUE) to pair it with its index, and hands the results to PdfFinallyAction, PdfErrorLambda, PdfCompleteLambda and ChunkLambda.

The Java side expects something else. FileResultHandler, in kind 0, reads pdfViewModel.events and calls onNext with a FileSaved event. TokenFetchCallable reads pdfViewModel.converter as a kotlin.Lazy and pdfViewModel.pendingName. From Java a Kotlin property is only reachable through getters, and private ones not at all. So I will expose these as plain fields with @JvmField. I will rename the repository parameter to converter, since that is the name the callers use. I will add pendingName as a mutable string for the file name the web app passes through prepare_save_file. I could add public getters instead, but then every Java caller would need rewriting, and the callers already read fields, so matching them is the smaller change. SingleLiveEvent is now a Subject wrapping a serialized BehaviorSubject, which gives onNext for the handler and postValue for doOnSubscribe on the io thread.

The constructor loses PdfWriter and ImageWriter, which nothing here uses, and preferences becomes a Lazy<LogApi>. Wherever the view model is built, probably a factory or DI module, needs a look so the new parameter list matches there too. I am also adding uiState as a third alias of the same event object, and an htmlSource supplier that resolves converter.value lazily, so the repository is opened off the main thread once the web app has pasted a PDF.

For the request stream I am replacing the channel with a MutableSharedFlow<Chunk> using extraBufferCapacity Int.MAX_VALUE, exposed as flow. The semantics change. receiveAsFlow gave each element to exactly one collector. The shared flow gives every active collector the chunks emitted while it collects, and with that buffer tryEmit never suspends or fails. The edge case is that there is no replay, so a chunk emitted before anyone collects is gone. I need to check that the collector starts before the first emit. The element type also narrows from Any to Chunk, so every sender has to pass a Chunk.

Beyond this class, FileRepository has to offer createFlowable in place of chunks, and copyToDownloads for the callable. CompleteAction, ActionLambda, ViewUpdateAction and PairConsumer must exist with the same constructor shapes the old lambdas had: the view model alone, or an int plus the view model, or the view model plus the data string. onCleared should still clear the composite, now called disposables.

A test should pin down a few things. FileResultHandler kind 0 delivers FileSaved with the given file to events. event, events and uiState are the same instance. createPdf pairs the first chunk with index 0 and later ones in order. Clearing the view model disposes the running subscription. A collector on flow receives chunks emitted with tryEmit while it is subscribed.